The update tool's controller identifies command-line actions by bare numbers: install is 4, prepareInstall is 3, version is 9, help is 0, and so on. These numbers appear in the name lookup tables, in the early checks for version and help, and in the switch that dispatches the action. Nothing ties them to their meaning, so it is easy to pick the wrong one and hard to review. The controller should refer to each action by a readable name instead. Every action must keep its current numeric value, and command-line behaviour must not change.

The controller builds two maps in its static initializer. actionNameMap goes from the command-line word to an Integer action code, and actionTypeToName goes back the other way. Each of the eight entries is written as a literal such as new Integer(4) for "install" or new Integer(1) for "displayInstalledUpdates". Later, main compares cmdLine.getAction() against 9 to stop early for version and against 0 to print CommandLine.getHelp(). The execution path then switches on the action with case labels 3, 4, 5, 6, 7, 8 and 1. The same numbers are repeated in three places, and nothing but their position says which action each one means.

The numbers belong to the command-line parser. CommandLine is what produces getAction(), so the names should come from there as well. I want to use named action constants on CommandLine, such as ACTION_INSTALL, ACTION_PREPARE_INSTALL, ACTION_VERSION, ACTION_HELP and ACTION_LIST_INSTALLED_UPDATES, in all three places. I could instead declare private constants in this controller, but that would create a second source of truth next to the parser. Building the reverse map by iterating over the forward map is another option. It would remove one table, but it would not fix the literals in main or in the switch.

The switch puts a hard constraint on the names. Java case labels must be compile-time constants, so the CommandLine fields must be static final int values initialised with constant expressions. Static Integer fields or values computed at run time would not compile. I also have to check that each name keeps its current value: install 4, prepareInstall 3, uninstall 6, prepareUninstall 5, rollback 7, cleanPrepared 8, displayInstalledUpdates 1, version 9 and help 0. If any value moved, the parser and the dispatcher would silently disagree, and a user asking for one action could get another. I am leaving the new Integer(...) wrapping and the raw HashMap as they are. That keeps this step to renaming only and avoids any question about the language level the project targets.

This goes together with the same cleanup for update states. UpdateState uses STATE_NONE as its default. The prepare controllers pass STATE_INSTALL_PREPARED and STATE_UNINSTALL_PREPARED. EffectController checks for STATE_NONE, and RollbackController switches on STATE_INSTALLING and STATE_UNINSTALLING and reports them through getStateName. Those are state codes, not action codes, so they need their own set of names, and I must not mix the two. RollbackController still passes numeric action values to setAction. Whether those should also use the CommandLine names, and whether the values it picks are the intended ones, still needs a separate look. I am keeping that out of this change.

In this file the switch has no label for version or help. Both are handled earlier in main, which returns before the switch is reached, and that does not change. Any default branch below the labels shown also stays as it is.

A test should pin down the mapping. Each of the eight words in actionNameMap should resolve to the same integer as before. actionTypeToName should map each of those integers back to the same word. Version should return early, help should print the help text, and each remaining action should still call the same method: prepareInstall, install, prepareUninstall, uninstall, rollback, cancelPrepare and listInstalledUpdates. Asserting the literal values of the CommandLine constants would also catch any later renumbering that could break stored or scripted callers.